The account selector presenter no longer matches its view or its collaborators. It calls view members that the contract does not offer, reads the selector type and other values as properties where they are exposed as getters, and chains the default template into the sorted-accounts lookup through an operator with an unclear name. The result is that the screen cannot reliably show loading, content, "no paying-to accounts" and error states. Submit and a successful save also lead to the wrong places. The screen should drive those states, its navigation and its screen-view analytics through the real contracts.

Right now `AccountSelectorPresenter` loads three things in parallel with `Singles.zip`: the from-accounts for the default template, the eligible sorted accounts, and the template to select. It then toggles the view. The calls it makes are `showLoading` and `hideLoading`, `hideAccountList` and `showAccountList`, `showSelector`, `showNoAccountsMessage`, `showUnknownError` and `updateView`. It reads `view.accountSelectorType` as a property. `loadEligibleFromAccounts` feeds the default template into `getSortedAccounts` through a call named `A`. That name is unclear, and what the code plainly needs there is `flatMap`, because it turns one Single into another keyed on `fromAccountId`.

The root problem is that the presenter drifted from the view interface it talks to. The view expresses the screen as three independent regions: content, the no-paying-to message, and the error message, plus a progress indicator. Getters like `getAccountSelectorType()` are methods, not Kotlin properties. The card activation presenter has the same kind of drift, with `isKeypadVisible`, `rsaRepository.token`, `result.throwable` and `view.activity3` all needing to become getter calls. I will fix that one alongside. For `updateToken` I will only call it when `getActivity()` returns non-null rather than force a value.

I prefer setting all three regions explicitly in every outcome over keeping a generic `updateView()` refresh. On error, the presenter hides content, hides the no-paying-to message and shows the error. When the "to only" selector has an empty to-list, it hides content, shows the no-paying-to message and hides the error. On the normal path it shows content and hides both messages. This way a reload after an error cannot leave a stale error or message visible. The old error path called `showSelector`, which left the outcome ambiguous. The explicit state is clearer. The early `return@subscribe` stays so the content is not shown again after the empty-list branch.

The remaining renames follow the same contract. The SMS/denial path uses `showError(error)`. A successful `addOrUpdatePaymentTemplate` moves on with `navigateToNextStep()` instead of `refreshPaymentFlow()`. `onSubmit` means leaving the selector, so it calls `goBack()`, not `startPaymentFlow()`. Opening the selector is a screen view, not an action, so `SelectTransferAccountsEvent` goes through `trackScreenView`. I still need to confirm that the analytics interface offers that method for this event type.

For edge cases, `accountSelectorType` is lateinit. It must still be assigned from `getAccountSelectorType()` in `onAttach` before `setSelectorTitle` and `loadAccountSelection` read it. `loadTemplateForSelection` switches on `view?.getAccountSelectorType()`, so a detached view falls through to the default branch, as it does today. An empty from-list in the non-"to only" modes still shows the selector. `doFinally` still hides the progress indicator on both success and error.

Tests should pin down each state with a mocked view. They should check progress is shown and then hidden. On error they should check `hideContent`, `hideNoPayingToMessage` and `showErrorMessage`. For an empty to-list in SELECT_ACCOUNT_TO_ONLY they should check `showNoPayingToMessage` and that `showContent` is never called. For the normal case they should check `showContent` with both messages hidden. They should also cover `goBack` on submit, `navigateToNextStep` only after a saved template, `showError` with no save on denial, and `trackScreenView` on attach.